Under Robolectric, the shared test base does not run the libraries that initialize themselves through AndroidX Startup, as a real app launch would. The home screen's popup ad probably never reports itself as loaded in tests. Tests should see app startup behave as on a device, so they can assert that the popup ad is loaded.

Today the test base's setup manually registers two content providers with Robolectric: PicassoProvider under the package name plus ".com.squareup.picasso", and PicVocSearchProvider under its AUTHORITY. Robolectric does not run manifest-declared providers on its own, so anything that relies on androidx.startup's InitializationProvider never runs its initializers. Some dependency involved in popup ad loading probably registers an Initializer there. Without it, app.isPopupAdmobLoaded probably stays false in tests. That needs a check against the actual initializer chain.

I'll follow the existing pattern and register InitializationProvider under the package name plus ".androidx-startup", which is the authority AndroidX Startup declares by default. I prefer this to calling each initializer by hand, because it keeps the test base matched to whatever the merged manifest lists. It should sit with the other providers, before PicVocAppConfig.myApp is reset. In HomeScreenTest, after idle() and the lesson-count check, I'll assert app.isPopupAdmobLoaded. That pins down that startup initialization now runs in tests.